Tests that need the app's process-wide singletons cleared between runs in the same JVM can only get that by launching the whole module activity. New tests want a clean slate on its own, for example to recreate the credentials object twice in one test and check that it reloads data from storage.

Right now `launch()` in AppTestSupport does two jobs. It first walks the declared fields of `LaunchedModules` and `SmartAppCredentials` and clears any field whose type is the class itself. Then it builds and sets up `SmartModuleActivity` and waits until a fragment sits in `R.id.module_container`. The clearing is fused into activity startup. A test that only wants fresh singletons, such as one calling `SmartAppCredentials.getInstance` twice to watch it reread the locations data, would otherwise have to start the full UI each time.

I'll move the reflection loop into its own public static method, `resetSingletons()`, that throws Exception as the loop's reflective access may. `launch()` calls it first and then does the activity setup, so its callers keep today's behaviour. A test should be able to reset, get a new credentials instance, change the copied database on disk, reset again, and see the new row in the second instance's city list.